After a member books a class from the timetable and goes back, the class's row still shows the old state. It shows neither "Booked" nor the updated count of free places. The row should reflect the booking straight away, and it should also update after returning from the cart, so the timetable doesn't contradict what the member just did.

The schedule list activity starts the class detail and the cart, and their results come back to the activity itself. The day's page is a fragment inside the view pager, and that page is what knows how to reload after a result. The comment says the codes are 24 after a booking and 29 from the cart. Today the activity never hands the result on, so the page keeps its stale rows. I'll override onActivityResult, call super, and then forward the call to the fragment at viewPager.getCurrentItem(). I get that fragment through pagerAdapter.instantiateItem, which returns the existing page rather than building a new one. Only the shown day needs the forward, because that is the one the member is looking at. Other days probably reload when they are next created, but that still needs a look.

The test should book "Morning Yoga" and go back. It should then deliver the detail's result to the list and check that the list shows "Booked" and "7 of 12 places free".